The goods detail screen works with bean names that say nothing about what they hold. The product detail sits in an "order detail" type, the product id lives in a field called quantity, and product images come from a list called payments. The SKU price lookup result sits in an "option item" type. A reader who sees goods.getQuantity() sent as commodityId would likely take it for a bug. The same holds for an order-list parser that carries a bare "2" suffix. Rename these so each name says what the data is. The screen's behaviour must not change.

Today GoodsDetailsActivity keeps the parsed product in an OrderDetail field called goods. The SKU price lookup sits in an OptionItem called skuPrice. When the user adds to the cart, the cartAdd request sends goods.getQuantity() as commodityId, and getPayWays does the same. The bean's own comment says quantity stores the product id, and GoodsDetailParser fills it from the JSON "id" key, so the request is right. It just reads as if a count were sent as an identifier. Likewise, showImages walks goods.getPayments() and casts each entry to GoodsImages, because the bean stores product images under a payments list.

The cause is that the beans were given misleading names. I plan to rename OrderDetail to GoodsDetail, with quantity becoming id and payments becoming images. OptionItem becomes SkuPrice. This matches what the comments already say: "商品详情（commodityDetail）" and "规格价格（commoditySku）". I could just correct the comments and leave the names, but then every call site would keep the confusing getQuantity and getPayments. Renaming is the smaller lasting cost. The type and field changes stay mechanical, with no change to their shape. GoodsDetail still has an int id and an ArrayList<GoodsImages>, and SkuPrice keeps its public fields. The JSON keys read by the parsers stay the same, so wire behaviour stays the same too.

Everything that touches these types has to move together. In this activity that means the imports, the goods and skuPrice declarations, both commodityId puts, and the local variables in showImages, which I'll call images and image. OrderPriceParser has to return SkuPrice, and GoodsDetailParser has to build a GoodsDetail and call setId and setImages. I'll also rename OrderListParser2 to OrderGoodsParser and update its callers in MyOrderDataHandler. Any other reference to the old names probably needs a project-wide search before I finish.

A test should check that GoodsDetailParser maps the JSON "id" to getId() and the image array to getImages(). It should also check that a cart-add or pay-ways request still sends that id as commodityId. An empty images list should still leave imageViews empty.